The chunked uploader misbehaves in several small ways. A split size of zero or below is accepted and gives a zero-length part buffer. A very fast first part can show an infinite or NaN speed. When an I/O error stops an upload, it appears only as a stack trace and the user sees nothing in the log. The request header uses the platform default charset, so Content-Length can disagree with the bytes actually sent. Some streams and sockets are not closed on every path. The uploads should stay correct and tidy, and failures should be reported to the user.

In `UploaderSendThread.doInBackground` the file is opened as a plain `FileInputStream` inside an ordinary try. On the I/O error path nothing here closes it, so a failed upload can leave the file handle open. I will make the stream a try-with-resources resource. It then closes on every exit, including cancel and mismatch, and the existing `finally` that puts the UI back into file-waiting mode is not affected. `UploaderAnswerThread.run` has the same problem: `socket.close()` sits after the read, so an exception skips it. I will move the socket into the try header there as well.

The header writer is an `OutputStreamWriter` with no charset, so it uses the platform default. Content-Length is computed as a sum of character lengths: payload length, `command.length()` and `trail.length()`. That sum matches the byte count only while every character in the part header encodes to one byte. The old comment admits that this depends on the default charset. Pinning the writer to ISO-8859-1 makes the count hold regardless of platform, and the comment says the merge URL's name uses that charset too. The part header carries the file name, so a non-Latin-1 name would still be a problem, but the header bytes no longer vary by machine.

The speed is computed as `sumBytes / sumTime * 1000`, and `sumTime` can be 0 for a fast first part, which gives Infinity or NaN in the display. I am clamping the divisor with `Math.max(sumTime, 1)` so that at least one millisecond is counted. That keeps the formula intact and needs no special case for the first part. The catch for `IOException` only prints a stack trace, so I will also publish "Upload failed: " plus the exception to the log the user reads. In the method that reads the server's size answer, the `read` call currently sits before the try. I am moving it inside, so a failed or empty read goes through the same block as the parsing. I still need to check what that try catches, and whether an `IOException` from the read actually lands there or still propagates to the caller.

The split size comes from `UploaderApplet`. It falls back to 1024 KB only on `NumberFormatException`, so "0" or a negative value goes through and ends up as the size of the reused packet buffer. I will add the same fallback for values of zero or below, with the comment updated to say so. Guarding this at the input keeps `UploaderSendThread` from ever seeing a non-positive `splitSize`.

`UploaderAppletTest` should pin down the zero case. The test types "0" into the split field and uploads a file of about 2500 KB. It then waits for the log to end with "Everything seems to be fine!" and for "Start upload" to be enabled again, and it checks that the stored file matches the source byte for byte. The speed clamp, the charset and the new failure message are harder to trigger from the applet test. For those I will rely on the existing upload tests still passing.